In the robot chat screen, a text message that gets a 401 (expired session) reply never shows as failed. The token is refreshed in the background, but the bubble carries no failure marker, so the user cannot tell the message was not delivered. The same gap exists in the second chat screen. Text sends that fail for other reasons can also miss the failed state. Separately, voice messages pushed by the robot do not appear with their duration, and questions the user sent are mishandled when history is rebuilt. A failed send should always be visible, and robot voice messages should render like other media.

In the send callback, a 401 sets `tempData.setSendState(0)` and then reads the long and short tokens to refresh the session. It never goes through `getSendMsgFail`, which is the path that records a failure and updates the bubble. So the UI looks as if the send is still pending or succeeded. I call `getSendMsgFail` with the same arguments in the 401 branch, before the token refresh, and do the same in both 401 branches of `ChatNewAcitivity2`. Refreshing the token does not resend anything, so the failed marker is the correct state to show.

`getSendMsgFail` only builds a record when `selectByUuid(uuid, user_id)` returns null. A text message may already have a row under that uuid, probably saved when it was first sent, and then the failure path skips its work. For text messages (`type == 1`) I let it run even when the row exists. I still need to check that this updates the stored row and does not insert a duplicate. Media types keep the existing guard.

While rebuilding history I found two more problems. The question-text branch compares `RECEIVE_QUES_TEXT` twice, so `SEND_QUES_TEXT` never matches it. The second comparison should be `SEND_QUES_TEXT`. Voice messages, both `RECEIVE_VOICE` and `SEND_VOICE`, are missing from the branch that marks image and video messages `SEND_GOING` and fetches `getFileUrl()`, so they are never loaded. Adding them there reuses the existing download flow and avoids a separate voice branch.

Tests should cover three things. A 401 on send should refresh the short token and also show the "!" failure marker. A send while the server is down should show "!" too, not just wait. A robot voice push (msgType 34 with `voiceUrl` and `voiceTime`) should render as ▶ 3".